The model's check for whether pallet stacking or unit-load data exists is getting a new name across the project. This menu still calls it by the old name, so it will no longer build. It should use the new name and keep exactly the same behaviour for the package and shipping choices.

Right now this menu asks owner.frame.hasStackOrUnit() in two places. For choice 3, it opens a PackageMenu only when that check passes. For choice 1, it shows the "A pallet and its load are required before dealing with shipping." dialog when the check fails or when resetPallet() returns an EmptyLoad. The model's query is being renamed to isStackable. MainPanel's callers in openLoadPanel and the shipping case are switching too, so this file has to follow or it breaks. I'm doing a straight rename, not a wrapper under the old name, so there is only one name for the concept.

The main thing to keep is the short-circuit on choice 1. The negated check must stay on the left of the ||, so resetPallet is still called only when stacking or unit data exists. The existing comment still describes that correctly. I still need to search for any other callers of the old name. A test should check both branches of choice 3. For choice 1, it should check that resetPallet is never reached when the model is not stackable, and that the dialog appears for an EmptyLoad.